Across the codebase, RxJava's Observable type is imported under the alias W92, so stream declarations in LoginViewModel and many other classes read as W92<String>, W92<LoginFlow>, W92.just(...) and so on. The name says nothing about what the type is, which makes these files hard to read and review. It also makes searching for Observable usages unreliable. I want Observable referred to by its real name everywhere, in signatures, factory calls and KDoc comments. Behaviour must stay exactly the same; this is a readability cleanup only.

In LoginViewModel, io.reactivex.rxjava3.core.Observable is imported as W92. Every exposed stream except confirmationCodeLengthStream, which is an Int, is typed as W92<...>. That covers autoSmsCodeStream, costumerCareEmailStream, loginFlowStream, loginStateStream, maskedEmailStream, codeLengthStream, selectedCountryStream, tempCodeStream, userActionStream, maskedEmailText, phoneOptionsStream, userPhoneStream and registrationFlowStream. Each getter returns a subject or a mapped stream, which upcasts to Observable. The alias hides that, and someone reading the class has to look at the imports to learn what W92 means.

The fix is to import Observable under its own name and rewrite every W92 reference to Observable. I am deliberately not renaming the other aliases in the file, such as BehaviorSubject as Mq. Doing the whole alias set at once would widen the change and make it harder to review. Keeping this pass to one type makes each file's change mechanical and easy to verify. The same edit repeats in other files that use the alias. Examples are BaseDrawerViewModel.observeVisibility, the W92.just calls in AddCompanyCreditCardWebViewActivityViewModel and GettMapViewModel, and W92.combineLatest in GettMapViewModel. Further cases are the constructor parameters of VisibleFieldsSwitch and AccuracySourceCombiner, and the stream getters in RideFlowState. The KDoc in VisibleFieldsSwitch mentions W92.just, so the comment text needs updating too, not just the code.

I need to watch for two edge cases. First, any file that already declares or imports a different symbol called Observable would clash once the alias is dropped. Each touched file needs a quick check for that. Second, any file still using W92 after its import changes would fail to compile. So every W92 reference in a file has to go together with its import, and a project-wide search for W92 should come back empty for this type when I'm done. Files not listed here may still carry the alias and probably need the same treatment.

Since this is a pure rename, no runtime behaviour changes. The check that matters is that the project compiles. Existing tests that subscribe to these streams should pass unchanged. Of those, loginStateStream's default PhoneNumberState emission and the registrationFlowStream mapping are the ones worth confirming.